The view-binding classes and some activities and adapters look up child views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id`. The code should use the usual Android resource ids everywhere, so it matches normal conventions and keeps compiling wherever `R.id` is the reference that can be relied on.

Right now `CustomMomentVideoViewBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and assigns `id` from `ViewIds.loading`, `ViewIds.play`, `ViewIds.video_delete`, `ViewIds.video_image` and `ViewIds.video_play` before each `ViewBindings.findChildViewById` call. Other bindings write the same thing as `R.ViewIds.x`. It is unclear why this nested holder is used instead of `R.id`. The standard generated constants live under `R.id`, so I am pointing every lookup there and dropping the extra import, since `R` itself is already imported. The `missingId` labeled block, the order of the lookups and the null checks stay the same. Only where the integer comes from changes, so the view reported as missing is still the first one in that order.

The same rename has to be made in every binding and in the direct `findViewById` callers, such as `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. After that I should search the project for any remaining `ViewIds` references. I also need to confirm that each name, for example `video_image` and `video_play`, exists as an id in the layouts, or the build breaks. A compile plus inflating each layout through `bind` covers the change.